The order history list shows the wrong creation time for each order. The server sends timestamps in UTC with a trailing Z, but the list reads them as if they were already in the device's local time. Users outside UTC therefore see times shifted by their zone offset. The screen can also crash in two cases: a date string that fails to parse, and a tap on an order row while the list is changing. Dates should show in the user's local time, a bad date should not take down the screen, and tapping a row mid-update should do nothing rather than fail.

In the history adapter, the bind code parses the order's creation date with a pattern of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it matches only as a literal, and no offset is applied. The parser's time zone is then set to TimeZone.getDefault(), so a UTC timestamp is read as a local wall-clock time. The display formatter, simpleDateFormat1, has no zone set and formats in the default zone, so the shown value is simply the raw server digits. I plan to set the parser to TimeZone.getTimeZone("UTC"). The instant is then correct, and the display formatter turns it into local time. I prefer this to changing the pattern to parse the offset with X, because X needs API 24 on Android's SimpleDateFormat. Setting UTC keeps the literal-Z pattern and still works on older devices. The unused `current` variable goes away.

If parsing throws a ParseException, the catch only prints the stack trace and `inactiveTime` stays null. Formatting that null currently throws, so I guard it and show an empty string instead. Separately, the llProduct click handler calls getAdapterPosition() and indexes orderHistoryArrayList with the result. During removal or a layout pass this can return RecyclerView.NO_POSITION (-1), which would throw on the list get. I check for NO_POSITION and skip the navigation when it comes back.

A test should bind a fixed string such as "2020-01-01T12:00:00.000Z" with the default zone set to a non-UTC zone. It should assert that the text shows the converted local hour, not 12:00:00. Another case should pass a malformed date and expect empty text with no crash. I also want to check whether other screens parse the same server format with the default zone, since they probably have the same shift.